The click handling in our dialog classes is written as inline lambdas inside each setup method. In the units dialog, for example, the rules for choosing metric or imperial, saving the choice, notifying the caller and closing sit inside the setup code. They cannot be called or checked without building and showing a real dialog. I want each button's behaviour to be a plain, directly callable piece of code that takes everything it needs as explicit inputs. Visible behaviour must not change. This should be done the same way across the dialog classes so the setup methods become short and the click logic can be tested on its own.

Right now the units dialog wires three buttons with lambdas. dialogUnits1 sets parameters.unit to true, calls parameters.setParams(), then listener.result(), then dismisses. dialogUnits2 does the same with false. prefUnitsCancel only dismisses, so the stored unit stays the same and the listener is not called. Each lambda captures dialog from the setup method, and the two unit lambdas also capture parameters and listener. That is why the logic is tied to building the dialog: there is no way to reach it except by clicking a button that exists.

I'll move each body into a static method on DialogUnits: _lambda$init$0, _lambda$init$1 and _lambda$init$2. Each takes its captured values plus the View as ordinary parameters, which means importing android.view.View. I prefer static methods over instance methods because everything they touch is passed in, and the setup method probably doesn't rely on instance state. Each button then gets a small listener object that holds the captured values and forwards to the matching static method. The names of those listener classes are unclear and long, but each needs to exist and pass its arguments in the right order. The other dialogs, DialogExerciseInfo, DialogL, DialogW and DialogViewProgram, get the same treatment so the pattern stays consistent.

The order inside the unit handlers matters. The comment says the choice is saved before the listener runs, so the listener reads the new unit when it reloads parameters. The static methods must keep "set unit, setParams, result, dismiss" exactly, and the comment moves with them. Cancel must keep not calling the listener. The window styling and dialog.show() in the setup method are not touched.

A test should call _lambda$init$0 with a fake MParameters, a recording DialogUnitsResult and a mock Dialog. It should check that unit ends up true, that setParams happens before result, and that dismiss is called. _lambda$init$1 gets the same test with false. _lambda$init$2 should only dismiss, with no listener call and no parameter change. A quick check that each button's listener forwards its captured values to the right method would catch arguments that are swapped or passed in the wrong order.